The per-row hooks that list screens override have inconsistent names from screen to screen: bindLogo, bindTitle, bindSectionLabel, sortItems here, and bindImage, bindSectionHeader, filterAndSort elsewhere. That makes the shared row-binding contract hard to follow and easy to implement wrongly. The group-card picker for chat groups should use the same hook names as the other person-list screens, so it keeps building against the shared adapter. Its behaviour must not change: group logos still load, section labels fall in the same places, and groups stay in the same order.

This chat-group picker overrides several hooks from its base list activity. The checkbox, title and secondary-image hooks return false, so the adapter does its default binding for them. The logo hook loads the group logo through ZqSingletonUtil from the logo, privacy and room type, then returns true so the adapter leaves the image alone. The section-label hook shows a label on the first row and at privacy boundaries. sortItems sorts the list in place with the comparator set in initParams, and getDataList calls it before returning the same chatGroups list. The shared adapter's interceptor contract now appears to use intercept-prefixed names (interceptCheckBox, interceptImage, interceptHighlight, interceptSectionText, interceptTailImage, interceptDataChange), and the contact picker is moving to the same set. With the old names, these @Override annotations no longer match anything and the class stops compiling.

I am only renaming the overrides to match the base, not adding adapters or keeping the old methods as delegates. Keeping them would leave two vocabularies alive, and the old names would probably just be dead overloads. The logo helper's call becomes loadGroupImage to follow the same image naming. I still need to check that ZqSingletonUtil really exposes that method with the same parameters. getDataList must call the renamed data hook, or the list would go unsorted. The section-label logic depends on that sort, because it compares each row with the previous one.

The return values stay exactly the same, and the method bodies differ only in the renamed calls. The test should pin down three things. The list is sorted by the comparator before display. Section labels appear on the first row and at the privacy boundary. The group logo is loaded by this screen and not overwritten by the adapter default, because the image hook returns true.